The widget classes in the UI layer do not agree on what the shared Widget callbacks are called. Some use updateColors/updateTexts/getBinding, and others, such as the HTML pane, already use different names. The shared helpers for finding components, font metrics and line-break constants have also moved. TextLabel needs to follow the unified widget contract and the consolidated helpers so it compiles and behaves the same way as its sibling widgets. Theme and language refreshes should reach it as before.

TextLabel currently overrides updateColors, updateTexts and getBinding from Widget. It strips paragraph markers using UiConstants.PARAGRAPH_BREAK, and it looks itself up through ComponentFinder.findIn. The Widget contract is being renamed across the whole widget family. The theme callback becomes refreshTheme, the text callback becomes refreshLanguage, and the accessor becomes getView. The sibling classes (BoundProgressBar, BoundRadioButton, ImageLabel, UnsupportedComponent, HtmlPane) are all moving to those names. Because TextLabel marks these methods with @Override, it stops compiling until it is renamed too. The method bodies stay the same: the foreground still comes from the title colour, the background from the card colour, and the translation still uses the "la." prefix with the width recalculation.

The line-break constant now comes from Lines.NEWLINE. HtmlPane uses the same constant, so both the width-measurement loop and the html-stripping helper should switch to it. I still need to check that it holds the same value as the old constant; if it differs, the regex " *|</p>" would match different text and the desired widths would change. ComponentPaths.findIn seems to return a broader type, since the other widgets cast its result. I will cast to TextLabel the same way. Relying on a generic signature that may no longer exist would not compile.

Any callers elsewhere that still use the old method names also need updating, probably the code that walks every widget on a theme or language change. A test should confirm three things: refreshLanguage sets the translated "la." text, refreshTheme applies the expected colours, and fromLayout returns a TextLabel.